The score-creation settings modal only lets users set the time signature, tempo and number of measures. Users also need to pick a key, type a custom time signature, set the tempo's note value, and step tempo and measures by one. The score's setup should match what they intend.

Today onViewCreated renders CreateScoreMeasuresLayout. It passes the activity view model, controlsEnabled, and three handlers: trackTimeSignatureChanged, scheduleTempoEvent and scheduleMeasuresEvent. Back and create are wired through CreateScoreAction(this, 1) and CreateScoreAction(this, 2). That layout has no place for the key, custom numerator and denominator, or the tempo's note value. So I am replacing it with a screen content object built from the fragment. It collects uiState with the lifecycle and remembers each callback, keyed on the fragment or, for enterCustomTime, on the view model.

The settings callbacks live in one action class. Each one updates the view model's settings step and then, except for the key, has the fragment log the change. That means the fragment's activityViewModel and its tracking methods must be reachable from outside the fragment. controlsEnabled is no longer passed here, so I still need to check how the enabled state reaches the new screen.

The edge cases a test should cover:
- Typed tempo or measures that do not parse are ignored.
- Tempo outside 10..400 is rejected.
- A measure count below 1 is rejected.
- A custom time signature is applied and logged only when the custom input is valid.
- Picking a preset time signature clears customTimeSelected.